The dialog and fragment code casts every `findViewById` result to the view type it is assigned to, for example `(CheckBox)`, `(TextView)` and `(RadioButton)`. These casts add clutter and draw redundant-cast warnings in current tooling. The customization dialog and the other screens should look up their views without the casts. Behaviour must stay exactly the same, so the lookup code gets shorter and cleaner and nothing else changes.

In the customization dialog, `dialogView.findViewById(...)` results are cast explicitly before they are assigned to `llFilters`, `chkUpd`, `chkRcl`, `chkFem` and `chkMal`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so these casts are redundant. The project is probably compiled against a recent enough SDK, since the same cleanup is going into other fragments and activities at the same time, including the `this.`-prefixed fields and the `listView`/`keyboard` assignments. I drop only the cast and keep the declared variable types. The checked cast the compiler inserts still enforces the same type, so a wrong id still fails with a ClassCastException at the same point.

I am not switching to view binding or any other lookup scheme. That would be a much larger change, and the goal here is only to remove noise. The `final` modifiers stay because the anonymous listeners later in the method probably capture these locals. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening the dialog and confirming the filter list, the update and recall checkboxes and the gender radio buttons still show the saved settings, is enough.